The time picker code is hard to follow because the wheel, its listeners and its adapters are called through single-letter methods such as g, h, E, i, a and b. Nobody can tell from a call site whether a line adds a listener, moves the wheel or sets up an adapter. The same letter can even mean different things in different places. I want these calls renamed to descriptive names that say what they do, used the same way in the time wheel, the custom wheel and the adapters. Picker behaviour must not change.

Today the time wheel sets up two AldemexWheel instances, one for the date and one for the hour. Each gets a change listener through g and a scroll listener through h. Both adapters get the picker config through i. When a scroll starts, the listener checks a rule: if the date wheel is on index 0 (today) and the hour wheel is at or below currentHour, the hour wheel is sent to currentHour + 1 through E(…, true). Each listener callback is a single-letter method. The change callback is a with three arguments, and the scroll callbacks are a and b with one argument each.

The trouble is that these names mean nothing, and the same letter is reused. "a" is the change callback, the scroll-started callback, and the adapter's item count in getViewAdapter().a(). "i" is both an adapter method and a config field. A reader has to go to the definitions to learn that E is an animated setCurrentItem. That makes the today/past-hour rule hard to check and easy to break.

I'll rename at the source: the WheelView methods, the two listener interfaces, the text adapter base class, the config field and the time utility. The new names are addChangingListener, addScrollingListener, onChanged, onScrollingStarted, onScrollingFinished, setConfig, getItemsCount, getItemText, mWheelTVSize and startOfDay. The other option would be thin wrappers with good names that forward to the old ones. That leaves two names for each operation, and the interfaces would still force implementers to write a and b. A straight rename of the interface methods means every anonymous listener has to change with it. Because the callbacks carry @Override, any implementer I miss fails to compile instead of silently never being called.

The behaviour has to stay exactly the same. The date-wheel check stays `dayMinuteWheel.getCurrentItem() <= currentHour && wheel.getCurrentItem() == 0`. The hour-wheel check stays nested the same way. Both still move to currentHour + 1 with animation. One thing needs care: the code already calls the one-argument setCurrentItem(1) and setCurrentItem(currentHour + 1). Renaming E to a two-argument setCurrentItem overload must keep the animate flag meaning what E's second argument meant. I need to check in the wheel class that the overloads resolve as intended. HourMinuteTimeAdapter's setConfig override has to call super.setConfig, or the config chain breaks.

Beyond this file, AldemexWheel's setupListeners moves to the new listener names and uses getItemsCount when checking for the last item. Its normal text size reads the renamed config field. HourMinuteTimeAdapter renames its count, text and config methods and uses startOfDay for its base time. YearMonthDayTimeAdapter probably needs the same adapter renames. I'll search the project for any other listener implementations or adapter subclasses that still use the single-letter names.

Mostly the compiler checks a rename, but a test should still pin down the behaviour that hangs on these methods. With the date wheel on index 0 and the hour wheel at or below currentHour, starting a scroll should move the hour wheel to currentHour + 1. Changing either wheel should reach onChanged and the matching update. The hour adapter should report its item count. Per its comment, item 5 with hourly steps should read 05:00. The custom wheel's end-of-list styling should still trigger at index 0 and at getItemsCount() - 1.